Loading CP intimacy records goes straight to the IO-bound loader without first touching the app's shared coroutine dispatcher holder. Record loading should make sure that holder is read before the context switch. Records, ids and cursors must come back exactly as they do today.

Right now `loadRecords(id, continuation, cursor)` in `CpIntimacyRepositoryImpl` hands `this`, the id, the cursor and the continuation straight to `CpIntimacyRepositoryImplLoadRecordsKt.loadRecords`. Per its comment, that loader runs the work on the IO dispatcher and resumes the continuation with the result. Nothing in this method reads the shared dispatcher holder first.

I'll read `DispatcherHolder.dispatcher` into a local at the top of the method, before delegating, and leave a comment that the value is not used. The read probably exists so the holder is initialized before the switch happens. I won't pass the dispatcher into the loader, because that would change the helper's signature and how the switch is done. The imports for `CoroutineLauncher` and `IoDispatcher` are still unused and need a look later.

A test should check two things. The id and cursor reach the loader unchanged. Results come back through the continuation exactly as before.